The language-switch test only checks that picking English changes the language screen's resources and is remembered. It never checks that the rest of the app, such as the settings hub reopened from the Run tab, actually shows English text. It also never checks that switching back to Chinese works. Both directions need coverage so that a language choice visibly reaches other screens.

Today the test opens the language screen from SettingActivity, clicks the English row, and asserts three things: the locale language on that activity's resources is "en", AppContext stores language 2, and the English checkbox is checked when the screen reopens. None of this shows that another screen picks up the choice. A locale set only on one activity's configuration would still pass. I want to reopen the settings hub through home's menu_settings and read the title of the next screen. That title is user-visible, so it is the most direct evidence that the language applied. I'll add a small helper that does this and returns the title.

After English, the title should be "Settings". Then I reopen the language screen, confirm language_cb_en is checked, click language_rl_ch, and expect "设置". For that Chinese assertion to mean anything, the starting locale can't just happen to be English. The launch screen's Robolectric qualifiers also get zh-rCN, so that entry point probably starts in Chinese too. I'm renaming the test to reflect the round trip.